On the Add Caption screen, choosing the Motivational tone chip does not behave like the other tone chips. The tone should be highlighted and should show up in the caption request once the user presses generate, as every other chip's tone does. This needs fixing, and the tests should cover the caption flows that are untested today. An empty description has to be refused with the field's error and nothing sent. A free user's caption has to arrive only after the interstitial ad has been shown, and it must still carry the tone they chose.

The caption tests build the app and drive the Add Caption screen from the AI Task tab's social buttons. The tone test picks chip8 (Professional) on the Twitter screen. It checks the chip's background colour and the tone inside the echoed prompt. It also checks that the toolbar reads "Twitter". It never touches chip7, and it never checks whether an interstitial came before the answer. In the fragment, the chip click handlers now live in separate listener classes that take an action index. chip7 goes to AddCaptionClickListener3 with index 1. In that listener the fallback ad callback, AddCaptionDefaultAdCallback, runs AddCaptionLaunchAction, so it sends the prompt. It should instead apply chip7's tone, as each of the other listeners does in its second case. So a Motivational tap probably sends, or fails to set the tone, instead of selecting Motivational.

The fix in the listener file is to point AddCaptionDefaultAdCallback at MotivationalToneAction. I could wire chip7 to some other listener class, but the listeners follow a pattern: each listener's second case is a chip's tone. Keeping that symmetry is cleaner than special-casing one chip in the fragment.

On the test side, I am replacing the Professional test with one on chip7, because that is the chip that was broken. Clicking chip7 can now run through ad-related callbacks, so I will not assert the colour straight away. Instead I advanceUntil the chip's background equals R.color.buttonColor. Then I wait for InterstitialHelper.interstitialAd to be loaded, so a free user really goes through the ad. I record InterstitialHelper.lastShownTime before generating. After the answer arrives, I assert that lastShownTime has grown, since it is set when the ad is dismissed. I also assert that the echoed prompt contains "Motivational". I am dropping the toolbar assertion, because other tests already cover which platform each button opens.

I also want a test for an empty description. I open the Instagram caption screen, press generateBtn2, and idle the main looper for two seconds so that any delayed send would have had time to run. Then promptEt's error must equal the add_topic_for_caption_here string, and the destination must still be addCaption. That pins down both that the error is shown and that we never navigate to an answer.

Connectivity needs care. Offline, the generate buttons only show a toast, so both tests would pass or fail for the wrong reason. I will add an @Before that puts the device on Wi-Fi using AppDriver's onWifi, and I should check that this helper behaves the same way in the other flow tests. The imports for Looper, shadowOf, Duration, InterstitialHelper and Before come along with it.